Call events travel from the call screen to the React Native module as global system broadcasts. Any other app can send one and fake a call event in JS, and a broadcast with no "action" extra crashes the module. Call events should stay within the app and be ignored when malformed.

Right now CallActivity.sendAction stamps RCTWebRTCManager.ACTION_WEB_RTC on the intent and calls the context's sendBroadcast. RCTWebRTCManager registers mReceiver on the application context, so anything that broadcasts that action reaches notifyPeer. I want both ends on LocalBroadcastManager, which only delivers inside the process. I considered keeping system broadcasts and adding a permission or a package filter. That adds manifest work, and the sender and receiver already share a process, so the in-process bus is the simpler fit. Registration, unregistration in onCatalystInstanceDestroy, and sending all have to move together. If any one stays on the system bus, events are silently dropped or the receiver leaks.

notifyPeer switches on the "action" extra. A String switch on null throws, so I'll switch on an empty string in that case. The test should check three things. An ordinary sendBroadcast from the activity no longer produces a WebRTCCall event. A local broadcast with no action adds no event and does not crash. After the host is destroyed, a local broadcast is ignored.